The static initializer of the MessagingApi descriptor class puts an explicit cast to Descriptors.Descriptor in front of every lookup of a message-type descriptor. There is one such cast for each of the seven message types. getMessageTypes() already returns descriptors, so these casts do nothing but make the generated-style code noisier and trigger redundant-cast warnings. I want the initializer to read cleanly and match the neighbouring message classes, which are being cleaned up the same way. Behaviour must stay exactly as it is: the same descriptors get resolved in the same order, and the accessor tables are built from them.

The static block in MessagingApi builds the file descriptor from its dependency, MessagingMessages.getDescriptor(), and an assigner. It then fetches each message type by index. Index 0 is CommandProviderOutbound, 1 is QueryProviderOutbound, 2 is CommandProviderInbound, 3 is QueryProviderInbound, 4 is FlowControl, 5 is QueryComplete and 6 is NodeNotification. Each descriptor is stored in its internal_static_..._descriptor field, and a GeneratedMessageV3.FieldAccessorTable is built from it together with the camel-cased field names. Every one of those index lookups is currently wrapped in a (Descriptors.Descriptor) cast.

These casts are redundant. getMessageTypes() on a FileDescriptor is probably typed as a list of Descriptor, so get(i) already yields the right static type. Whatever produced this form added a cast that the compiler doesn't need, and IDEs and javac lint flag it. The same pattern runs through the sibling classes. QueryProviderInbound casts getFieldBuilder().getBuilder() results to the specific Builder type. EventProcessorInfo casts parser().parseFrom(...) results, and wraps parser() in (Parser<EventProcessorInfo>) before passing it to parseWithIOException. Those classes are being tidied in the same sweep, so this file should follow.

The fix is simply to drop the cast and assign getDescriptor().getMessageTypes().get(i) directly to each descriptor field. One alternative would be to regenerate the whole file from the .proto with protoc. That would pull in unrelated formatting and possibly version drift across the package, which is more churn than this cleanup warrants. Another would be to suppress the warning with an annotation, but that leaves the noise in place and hides future genuine warnings. Removing the casts is the minimal, behaviour-neutral edit.

I have to be careful that nothing else in the block moves. The indices 0 through 6 must stay paired with the same field names. The string arrays passed to each FieldAccessorTable have to remain untouched: "Subscribe", "Unsubscribe", "FlowControl", "CommandResponse", "Request" for CommandProviderOutbound, "MessageId", "ClientName", "Permits" for FlowControl, and so on. The trailing MessagingMessages.getDescriptor() call keeps its place. The only real risk is a type mismatch. If the descriptor fields were declared with some other type, removing the cast would fail to compile rather than silently change behaviour, so the compiler is the check. I still want to look at the field declarations to confirm they are Descriptors.Descriptor.

Nothing else in this file depends on the casts. The other generated classes in the package are handled in parallel. Their casts are similarly redundant because the builder and parser generics already carry the concrete types. For EventProcessorInfo, the same sweep also swaps the bitmask literal 32 for 0x20, which is the same value, and renames the IOException catch variable from e2 to e. That confirms the intent there is readability only.

For testing, the key property is that descriptors and accessor tables resolve identically. A test should load each message's getDescriptor() and assert the full name matches the expected type, such as io.obrelia.axonhub.grpc.FlowControl. It should also round-trip a populated message of each type through toByteString and parseFrom, and check that reflective field access via the accessor tables works, for example that getField on FlowControl's permits field returns what was set. Beyond that, a clean compile with the redundant-cast lint enabled is the main signal this change is done.